In the friends list, avatars sometimes show up in the wrong rows or change after scrolling, because an image load that started for one friend can finish after that row has been reused for another friend. Each row should always show its own friend's avatar, still cropped to a circle.

Right now, binding a row starts a Glide bitmap load into an anonymous SimpleTarget. When the bitmap arrives, the target crops it with CommonUtil.createCircleBitmap and sets it on binding.iconImg. That target has no link to the ImageView, so Glide cannot tell that a recycled holder's view already has an earlier request pending. When the holder is rebound, the older load is not cancelled and can still land on the view and overwrite the new friend's avatar.

I'll load into a BitmapImageViewTarget built on binding.iconImg. Glide then ties the request to that view and cancels the previous one when the row is rebound. I'll keep the circle crop by overriding setResource. Glide can pass null there when it clears the target, so I'll check for null before cropping rather than handing null to createCircleBitmap.

The SimpleTarget and Transition imports are probably now unused, but that still needs a look. A test should rebind one holder quickly with two different avatar URLs and check that only the second image ends up in the view.